Several spots in the Podcast31111 activity still read like hard-to-follow scratch code. Throwaway locals with meaningless names such as i, j and bool2 hold the playback progress in the context-menu code, the request code when building a play PendingIntent, and the pending ringtone arguments after a permission result. There is also a local constant used once for the cache file that gets merged. Anyone reading these paths has to trace each temporary back to what it means. The wanted result is the same behaviour, with names that say what each value is and no pointless intermediate variables.

Today the context menu code calls audioCacheService.getProgress on the active item's uri, stores the result in an int called i, and adds the rewind entry (group 18) when i is above zero. The same block appears twice. Nearby, isSaved is stored in bool2 only to be tested right away before the delete entry (group 19) is added. The permission-result path copies pendingRequestType and pendingTrackIndex into i and j just to pass them to setRingtoneWithPermission. The notification path stores RequestCodes.next() in i before handing it to createPlayPendingIntent. In the service-connected callback, a local String called FILENAME holds "Podcast31111_cache.dat" and is used once, in mergeCache. None of these has a bug. The names just hide what the values are.

Where a value is kept in a local, I give it a real name: progress for the cache progress and requestCode for the PendingIntent request code. I keep requestCode as a local, not inlining RequestCodes.next() into the call, because the comment above it explains why a fresh code is needed, and a named local ties that comment to the value. Where a temporary only forwards a value, I inline it. That applies to bool2 going into the if condition, i and j becoming direct field reads, and the literal file name going straight into mergeCache. I leave the "audio_cache.dat" literal in openCache as it is. I don't promote either file name to a class constant, since each is used once here.

Behaviour must not change. The guard on pendingRequestType and pendingTrackIndex still checks for -1 before the call. Reading the fields directly instead of through copies probably makes no difference inside that synchronous block, but I'll confirm nothing between the check and the call could reset them. The two progress blocks and their group numbers stay the same. No other file needs to change. A test, if any, would check that the rewind and delete menu entries still appear under the same progress and saved conditions.